Signed byte fields do not convert correctly. In the value converter factory, type code 5 (signed byte) is handled the same way as code 6 (byte), so the value is read and written as an unsigned byte. Negative values come back wrong: -5 is read as 251. Values also get boxed as the wrong type. I want signed byte fields to round-trip their sign through the double conversion and to produce an SByte value, like the other numeric types already do.

Today the factory switch falls through from case 5 to case 6, so both codes create a ByteConverter. ByteConverter's toDouble masks the unboxed value with 255 to read it unsigned, which is right for Byte but turns a signed -5 into 251. Its fromDouble also creates a Byte box, and code that later unboxes the value as SByte would not get what it expects. The right fix is to give code 5 its own converter, not to add a sign check inside ByteConverter. Keeping one type per converter matches how the other cases in the switch are set up. I will import SByte and add an SByteConverter that follows the shape of ByteConverter, including the same GetAssembly.

In fromDouble I cast the double to int and then to byte. That keeps the low 8 bits as a signed value, so 200 becomes -56 and -1 stays -1. I will note that wrap in a comment. toDouble just widens SByte.unbox(value) to a double, with no mask. The test should resolve a NumericDataField for SByte. It should check that ConvertToDouble of a boxed -5 gives -5.0. It should also check that the editor info's fromNullableDouble(-5.0) unboxes as SByte to -5. Together these cover both directions and the sign.